RfTypesResolver has a pile of duplicate factory aliases, such as create, forScope, forElement, getTypesResolver, getResolver, createResolver, copy and of. Each one just forwards to a canonically named factory. The aliases should go, and every caller should use the canonical name, so there is one clear way to build or copy a resolver.

Right now RfTypesResolver carries a block of static methods that exist only to forward to the real factories. create, forScope, forElement, getTypesResolver, getResolver and createResolver forward to forProject, forConfig, forPath, forValues or forElaboration. copy and of forward to copyOf. Callers mix these names freely. In this file, both resolve paths in RfHidAccess call RfTypesResolver.copy(resolver) when isNotLast is true. I'll delete the alias block and point each caller at the target that alias already delegates to, so behaviour is identical: copy becomes copyOf, and create with a project becomes forProject. The six-argument create with a forElaboration flag needs care. Any call site using it must pick forElaboration or forValues based on that flag.

Deleting the aliases breaks every remaining caller at compile time. That is what I want, because a clean build proves nothing still uses them. No new test is needed beyond existing coverage. The only thing to confirm is that the copy-versus-share behaviour on the isNotLast branches is unchanged.